On the registration screen, sending the phone or email verification code crashes the app if the server reply has no numeric errorcode, for example on an error page or malformed JSON. It should treat such a reply as a failure instead of crashing. The same handling should apply to the other screens that read this code.

In Register2Fragment, both the SMS and the email onResult callbacks call Integer.parseInt on JsonUtils.getValue(result, "errorcode") with no guard. A missing or non-numeric value throws NumberFormatException inside the callback, so the app crashes instead of showing a message. ResetPasswordFragment already wraps the same call in try/catch and falls back to -1. BindPhoneOrEmailFragment2 has the same unguarded parse as this screen.

Copying that try/catch into every callback would work, but it repeats the same few lines in many places. I'd rather add one JsonUtils.getErrorcode that returns -1 when there is no numeric code, and call it from all of these screens. That also removes the duplicate blocks in ResetPasswordFragment. The -1 value then flows into each switch. I should still check that each switch's default branch gives sensible feedback for -1 and that no case is written for -1. A test should send each request against a reply with no numeric errorcode and check that the app does not crash.